After a quit request, whether the portal accepts and answers one more connection depends on thread timing. A client that connects right after quit may be answered, or may be left hanging with no reply. Shutdown should behave the same way every time, and the tests rely on that.

Today `run` tests `stopped` at the top of the loop and then blocks in `serverSocket.accept()`. The quit request is handled on its own `PortalRequestHandler` thread. That handler may set `stopped` before or after the accept thread gets back to the loop condition. If it sets it first, the loop exits and no further connection is taken. If it sets it later, the thread is already blocked in accept and serves the next connection. So a connection that comes right after quit, such as one a test helper like `quit` probably opens, is sometimes served and sometimes left waiting. I want one fixed rule: the first connection accepted after the quit is the last one served. To get that, I read `stopped` right after accept returns and end the loop once that connection's handler is started. The `remainingSeconds()` check and the `IOException` exit still end the loop as they do now.

In the handler I also need to fix reads that run past end of stream. On -1 the header loop should stop, and a body that ends short should throw `EOFException` rather than spin. A test should send a POST whose body is shorter than its Content-Length, expect a 500 reply, and then quit cleanly.